The tape conversion code repeats the same boilerplate in several places. Each spot that converts text to or from Shift-JIS wraps the call in a try/catch for UnsupportedEncodingException, and that exception can never happen in practice. Writing the tape image to disk uses a hand-rolled open, write and close block. The loops that turn address/byte runs into tape records are copied between the dump loader and the assembler path, and the copies handle the program name differently. I want one shared way to do each of these so the paths stay consistent and the tape output stays the same.

Right now LogWriter.write opens a FileOutputStream with append set to false and streams context.tape into it through its own try/finally. LogWriter.name and putBasic each look up "Windows-31J" by string and catch UnsupportedEncodingException only to rethrow it as IllegalStateException. ListingWriter and AsmFormat repeat that pattern. Over in OutputSink, loadDump and the assemble path each walk the runs from DumpConverter.runs, copy run[1..] into a byte array and call the per-record LogWriter.encode. loadDump does this through a private bytes helper, and the assemble path uses an inline copy that first cuts the name to 6 characters when it is taken from the file name.

I'll hold the charset in one Charset constant on FileSupport and use the String and getBytes overloads that take a Charset, so the checked exception and the try/catch both go away. The whole-file write moves to FileSupport as well, and LogWriter.write hands it context.tape.toByteArray(). The bytes written are the same, and an IOException still reaches the existing logError. For the runs I'm adding a LogWriter.encode overload that takes the run array and returns the byte count, since loadDump needs that count for its "N bytes" message. It gets each run's data from DumpConverter.bytes, which I'm making a shared helper, and then calls the existing per-record encode, so each record is still laid out by the same code. I'm not moving the loop into DumpConverter, because the record layout belongs to LogWriter.

The edge case is the name. putBasic already copies at most 6 bytes of the encoded name, so ListingWriter can pass the full upper-cased name, and the cap now counts bytes, not chars. On the assemble path I'm dropping the 6-char cut. Whether the per-record encode caps the name itself still needs a look before I trust it. A test should check that a multi-run dump gives the same tape bytes and byte count as before, and that a long name ends up in the header cut to 6 bytes.